The sugar actors, and several other actors, convert angles between radians and degrees using hand-typed literals such as 57.295776f, 0.017453292f and 1.5707964f. Some carry explanatory comments and some carry none. This is hard to read and easy to mistype. The conversions should use libGDX's named constants throughout, so that each one's intent is obvious and consistent across the codebase. Rendering behaviour should stay the same.

In ChilliRightActor's draw, both crash flashes get their rotation from radians*57.295776f. The first call site also has a two-line comment explaining that 57.295776 is 180/π. The same literal appears in ChilliMiddleActor, CornActor, NutActor, the radish actors, LeadActor, FruitActor and BaseActor. BaseActor also uses 0.017453292f to go the other way, and PageScrollPane uses 1.5707964f as π/2. Each reader has to recognise these numbers, and the comments exist only to make up for that. libGDX's MathUtils already provides radiansToDegrees, degreesToRadians and HALF_PI, and PageScrollPane already calls MathUtils.cos. So I'll use those constants rather than defining a project-local constant or helper, which would just duplicate them.

In this file that means importing com.badlogic.gdx.math.MathUtils and replacing both multipliers. The comment then becomes redundant, so I'll drop it. Where a comment also covers something else, like the ×30 meter-to-pixel note in LeadActor, I keep that part. The MathUtils constants are floats close to the literals, so drawn angles should be effectively unchanged. A test, if any, would check that drawFlashRotation receives the body angle in degrees, for example that π/2 radians comes out near 90.